The remote interface of a business object does not match what its stubs actually carry. It declares the three-argument getMboSet, getTranslator and getMboServer as remote operations, although only the local object can answer them, so every stub or other implementer is forced to provide them. Several flag, selection and user-name accessors also cannot report an application error, although the local object may need to. I want the interface to describe the remote operations honestly. Remote callers of the local-only methods should get a clear error, and those accessors should be able to raise application errors.

The interface's doc comment says the operation list mirrors Mbo_Skel. Yet it declares three methods as ordinary abstract members that the stubs do not carry: getMboSet(name, objectName, where), getTranslator and getMboServer. As a result, anything that implements the interface without being the local Mbo has to write bodies for operations it cannot perform. Those are the remote stubs and probably other lightweight implementers too. That is the gap I want to close.

I don't want to remove the three methods outright. Local code calls them through MboRemote references, most likely the unnamed "$name" relationships through Mbo.getMboSet(String, String, String) and server or translator lookups. Removing them would force casts to Mbo throughout. Default methods keep the signatures on the interface and let the local Mbo override them. Every other implementer then inherits a body that fails clearly. I'll put them together at the end under a comment saying they are not remote operations, so nobody later adds them to the skeleton's list by mistake.

The failure each default raises depends on what the signature allows. The three-argument getMboSet already declares MXException, so it can throw an MXSystemException with group "system", key "notremote" and the method name as argument. That needs the MXSystemException import, and the message key probably still needs an entry among the message texts so it reads well. getTranslator and getMboServer declare only RemoteException. I'll keep their signatures rather than widen them, since widening would ripple into every caller. So they throw a RemoteException whose text names the method. This is also an honest description: the call was made on something that is not the local object.

The second part concerns throws clauses. getPropagateKeyFlag, getUserName, isSelected, both setFlag overloads, setFlags and setPropagateKeyFlag currently declare only RemoteException. The local implementations probably need to raise application errors from these: user information may be missing, or a flag change may be refused. The interface has to allow it, so each gains MXException alongside RemoteException. Adding a checked exception is source-incompatible for callers. Every call site that doesn't already catch or declare MXException will stop compiling, so I need to go through the callers and also make sure the implementing classes' signatures are consistent. An implementation that declares fewer exceptions is still legal, so the implementers are unlikely to break. The work lands on callers.

I also need to check the edge cases. An implementer that overrode the three local-only methods keeps working, because its override wins over the default. A stub that simply inherits the defaults now compiles without stubs for them. Code that caught RemoteException around getTranslator or getMboServer on a remote reference behaves as before: it gets a RemoteException. The remote getMboSet(relationship) with one argument is unaffected, and the only getMboSet this touches is the one that takes three arguments.

A test should pin several things down. A minimal MboRemote implementation that doesn't override the three methods should get an MXSystemException with group "system" and key "notremote" from getMboSet(name, objectName, where). The same implementation should get a RemoteException from getTranslator and from getMboServer. A local Mbo should still return a real set, translator and server. The test should also confirm that the MXException thrown by a local setFlag, setFlags or getUserName reaches the caller unwrapped.